The BWalletMessage descriptor and accessor-table fields carry positional names like message36Descriptor. From the name alone nobody can tell which message type a field belongs to, and mismatches are easy to miss. Rename them after their message types across all message and builder classes.

Right now CipherKeyValue's builder returns BWalletMessage.message36Descriptor from getDescriptorForType. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on message36AccessorTable. The message class itself uses the same two fields. These numbers only mirror the position in the file's message-type list, so wiring the wrong index to a class is invisible when reading the code. I am renaming the fields to cipherKeyValueDescriptor and cipherKeyValueAccessorTable, matching the initializeDescriptor and featuresDescriptor style used in the descriptor assigner.

This is a pure rename. Which get(n) index each field reads stays the same, and so does the order of the field-name arrays, so behaviour should not change. The fields themselves on BWalletMessage need renaming too. Every message and builder class that reads them must move in step, or compilation breaks. That covers Entropy, Cancel, WipeDevice and the rest. A useful test: for each message class, getDescriptor().getName() matches the class's message name, which would catch a field paired with the wrong index.